In the parcel history details screen, the field holding the return button is named mCollectParcelCustomButton, and the comments around it talk about it by that name. The button only ever returns a parcel: its click calls onReturnButtonPressed, and it is shown only for parcels that are returnable and already "Collected". The name suggests the opposite action, which misleads anyone reading or changing this code. I'd like the field to be named for what it does, with the comments matching. This is part of a wider naming cleanup across fragments. Behaviour should not change.

Today the fragment keeps a View field, mCollectParcelCustomButton. In setupOnClickListeners it is looked up from R.id.custom_button_collect_parcel and given a click listener that calls onReturnButtonPressed. Its enabled state and visibility are then set from one rule: if mTorlenixParcel.getReturnable() is true and the status equals "Collected", it is enabled and VISIBLE; otherwise it is disabled and GONE. The same rule appears again in the refresh path, so the button follows the refreshed status. A comment in onCreateView explains that initiateRefresh runs last because its result updates recyclerViewList and this button. All of that treats the view as a return button, yet the field name says "collect". The name probably came from the layout id or from a screen that really does collect parcels, and it makes the two visibility blocks read as if they controlled a collect action.

The fix is to rename the field to mReturnParcelCustomButton, change every use in the file, and update the onCreateView comment that names it. I am leaving the layout id custom_button_collect_parcel as it is. Renaming it would mean touching the XML and checking every other lookup of that id, and that is a separate, larger change. The mismatch between the field and the id is acceptable for now, though renaming the id later is worth a look. I also considered merging the two copies of the returnable-and-Collected rule into one helper. The refresh copy's comment already asks that the two be kept in step. I am leaving that out so this stays a pure rename with no change in behaviour. The comments that refer to "the return button" already read correctly once the field name agrees with them.

The field is package-private, not private, so I need to search the project for any other reference to mCollectParcelCustomButton before renaming it. Anything outside the file, including tests, would stop compiling otherwise. The same cleanup is happening in SignatureFragment, where mClearButton becomes clearButton, and in EmailSignUpFragment, where EmailSignInButton becomes emailSignUpButton. Those are locals, so they carry no such risk.

Since nothing should change at runtime, the useful test fixes the visibility rule against the new name. A parcel that is returnable and "Collected" should show an enabled button. A non-returnable parcel, or one with any other status, should leave it GONE and disabled. This should hold both on first display and after a refresh. A click on the visible button should still reach onReturnButtonPressed.